When the merchant data submission fails, nothing tells the user. The request errors silently, the screen stays open, and the user does not know whether the change went through. A failed request should show a brief message asking them to retry.

In MerchantDataModel, the observer subscribed to DataManager.instance().applyService has an empty onErrorCode. Its comment says as much: errors are swallowed, the presenter gets no callback, and the screen stays open. The user therefore sees no feedback at all. I want to keep the current flow, which means no presenter callback and no closing of the screen, and only make the failure visible. The lightest way to do that is a toast shown with mContext from inside the model. The image review model is getting the same kind of toast in its error handler, so the two stay consistent. Routing the error through the presenter would be cleaner, but it would change the presenter's contract, and that is more than this needs.

I'll use a fixed message asking the user to retry ("请求失败，请重试") and not the raw error string, which probably isn't user-friendly. The comment gets updated to match. This needs the ToastUtil import. A test should check that an error shows the toast and that the presenter still gets no callback.